Several test classes repeat the same loop that walks the native call log and picks out the calls with a given name. Tests need one shared way to get the matching calls themselves, not just how many there are, so each test stops carrying its own copy of the loop.

Today GameTest only offers count(name), which drains the GL thread and then counts the log entries whose name matches. When a test needs the entries themselves, it has to write the loop again. In DevicePluginsTest, the waiting helper first polls count(name), sleeping 10 ms for up to 500 tries. It then builds its own ArrayList by walking NativeLog.calls() a second time, and that second walk does not drain the GL thread first. CoreTest.lastExecute also drains and then scans the log backwards by hand to find the latest JoySystem.nativeExecute.

I'll change GameTest so its base method returns the list of matching calls, still draining the GL thread first. count then becomes just the size of that list. The DevicePluginsTest helper can use that list directly, so the ArrayList import goes away. It keeps the same assertEquals on the count and still returns the list. lastExecute can take the last element of the list, or null if the list is empty. Because the shared method preserves log order, the last element is still the most recent call.